The member-buy popup refers to TabLayout's listener and tab types through the unclear names TabLayout.d_2 and TabLayout.g_2. These say nothing about what the types are. That makes the tab-switching code hard to read and hard to compare with the other screens that use the same listener. The popup should use the readable names, TabLayout.OnTabSelectedListener and TabLayout.Tab, the same as the other purchase and tab screens, and it should behave exactly as it does now.

Today the popup declares its tabSelectedListener as an anonymous TabLayout.d_2 with three callbacks, a, b and c, each taking a TabLayout.g_2. The b callback returns early while switchingTab is set. selectPayType selects a tab through memberTab.i(tab) and calls a() on it. When tabHidden is set and there is more than one tab, it also removes the first entry from memberTab.b and clears that tab's g and h fields. None of that logic is wrong. The only issue is that the type names are unclear, and the same types are being spelled out properly elsewhere: BuyVipActivity, ServiceFeedbackPopup, the drama and media tab listeners and MoreRankingActivity all move to OnTabSelectedListener and Tab.

I will do a plain type rename here and keep everything else as it is. The callback names a, b and c stay as they are, and so do the accessors i, m, c.e and b and the fields g and h. The other files keep those member names too, so renaming them here alone would probably break the override contract. The rename has to cover every use in this file: the listener field type and its instantiation, all three callback parameters, the local tabItem, the ArrayList element type, and hidingTab. If any one is missed, the file will not compile against the renamed types.

Behaviour must not change. A test should pin down that selectPayType selects the right tab, removes the hidden tab only once across repeated calls, and does not reload goods through the listener while switchingTab is true.